PracticeCloze still depends on the project's own helper types. Its choices are typed as ChoiceList and ChoiceListImpl, and hashCode and toString go through HashUtils, HashUtils2 and Definitions. The neighbouring practice models, such as PracticeDeckSession and the card and deck DTOs, are moving to the standard Kotlin and kotlinx immutable-collection types. PracticeCloze should do the same: its choices should be an immutable list, and its hash and string output should come from plain, readable code. That keeps the model consistent with the rest and lets callers build it from the same list type.

Today the choices field is a ChoiceList, and the constructor takes a ChoiceListImpl. The constructor null-checks sentenceWithBlank, choices and prompt with getClass() before setting any field. hashCode folds the five fields through an opaque chain: Definitions.hashObject, HashUtils.hashInt, HashUtils2.hashBoolean, and then the prompt's hash is added on the outside. toString builds its text through HashUtils.appendPair and HashUtils2.appendAndBuild. The other practice models are switching to ImmutableList, Intrinsics.areEqual and Objects, so this class is the one left on the old helpers. The callers that build PracticeCloze, probably in the card DTO mapping, will pass an ImmutableList.

I type both the field and the constructor parameter as ImmutableList and keep the getClass() null checks. I rewrite hashCode as the usual multiply-by-31 fold, in the order sentenceWithBlank, choices, correctIndex, targetsPastMistake, prompt, using Objects.hashCode, Integer.hashCode and Boolean.hashCode. The doc comment requires only that hashCode covers the same five fields as equals. The numeric values may differ from the old helper chain, which is fine as long as nothing persists them. toString becomes a single concatenation with the same labels and order: "PracticeCloze(sentenceWithBlank=", ", choices=", ", correctIndex=", ", targetsPastMistake=", ", prompt=", ")". I import Intrinsics to match the sibling files, and equals still needs a look to confirm it compares choices correctly under the new type.

Tests should check three things. Two instances built from equal immutable lists and equal scalars are equal and hash the same. Changing any single field changes equality. toString gives exactly the labelled format above.